Listeners registered with IJPAServices for the example data model's ManagedElement type are probably never told when an example element is added, changed or removed. Nothing in the plug-in tests covers this path end to end either. A contributed data model should behave like the plug-in's own entities. Committed creations, updates and deletions of an example element should reach a listener registered for "ManagedElement", with the old and new state for a change. Work that is rolled back should produce no notification. The behaviour needs a test so that it stays that way.

Today the JPAServicesPluginTest exercises persisting, committing, rolling back and the alias map, but nothing checks what a transaction listener sees. The example entity ExampleManagedElement is the natural subject, since it is the data model a contributing plug-in supplies. As it stands, it declares no entity listener. Its getProperty answers only Guid and Name and returns null for anything else. So even if I register a listener for "ManagedElement", nothing is probably wired to tell it anything.

The cause is on the entity side. The plug-in's own entities presumably route JPA lifecycle callbacks through JPANotificationHandler. That handler then needs to know what it is looking at, which is probably why it asks for the Classname and ObjectType properties to match against listener registrations. I still need to check exactly which properties the handler reads. The fix is to give the example entity an @EntityListeners(JPANotificationHandler.class) declaration and to have getProperty answer Classname with the runtime class name and ObjectType with "ManagedElement". This follows the pattern the plug-in's entities already use, rather than inventing a separate notification route for contributed models. I keep the example mirroring what a real contributor would have to do, and I document that in the class comment.

The test registers an anonymous ITransactionListener for "ManagedElement". It records one string per entity callback, taken from the first entity's Name, and leaves the relationship callbacks empty because the example model has no relationships worth asserting here. First it opens an UPDATE entity manager, persists a fresh element through assignGuids, and rolls back. The events list must still be empty at that point, which pins down that notification waits for commit rather than firing on persist.

Then it drives three committed transactions. The first persists a new element named "first" and reads back its assigned Guid. The second calls assignGuids with a new object carrying that same Guid. Per the correlator's behaviour, that call hands back the stored instance, and setting Name on it to "second" is a managed change. The third finds the element by Guid and removes it. The expected sequence is "added first", "changed first -> second", "removed second". That sequence checks that the change event carries the old state as well as the new one, and that removal reports the last committed state.

One edge to respect is isolation. The listener must be deregistered in a finally block so a failing assertion doesn't leave it attached and bleeding events into other tests. The final equality assertion sits outside the try, after deregistration. Using a distinct connection name, "listened", keeps this test's entity manager separate from the "reader" and other names used elsewhere in the class.

Beyond the entity and the test, the test needs imports for IEntity, IRelationship, ITransactionListener, ExampleManagedElement, ArrayList and Arrays. I should also confirm that registerListener accepts the entity name "ManagedElement" as the type key, and that find works with ExampleManagedElement.class and a String Guid.